Posting a new goods spec to the admin endpoint with a name and sort value but no option list currently fails with a generic system error ("系统异常，请稍后再试", code 500). It should instead be rejected cleanly with the business error "可选项不可为空" (code 418), so the merchant sees why. Nothing should be saved in that case. A top-level spec's name check should not be confused by child option names.

Right now `add` validates the name length and the sort value, then runs a duplicate-name check. That check filters only on `specName` and `merchantId`. After it, the method calls `goodsSpecList.size()`. When the request has no option list, `getGoodsSpecList()` is probably null, so the call throws a NullPointerException. That surfaces as the generic 500 error. I'm adding a null guard to the same condition, so a missing list and an empty list both raise the existing `CustomException("可选项不可为空")`. The route test should then expect code 418 with that message and a zero row count for the merchant.

The duplicate check also seems to cover option rows, since they share the table and likely hold the `specName` column. A new spec could then clash with an option of the same name. Option rows likely have a non-zero `pid`, so I'll limit the query to `pid = 0`. I'll also mark `add` as `@Transactional`, so the parent insert and the option inserts happen together or not at all. That needs the Spring transaction import.